Two bugs in ZChart. First, each time data containing a packed bubble dataset is processed, a fresh V8 runtime and pack object are created, and the old ones are never released, so native resources leak over repeated updates. Second, on a rotated chart, a gesture meant to zoom both axes ends up zooming only one axis. Both should be fixed: repeated updates should not leak, and both-axes zoom should work the same whether or not the chart is rotated.

In the pre-processing loop over getData().getDataSets(), every PACKED_BUBBLE dataset assigns a new V8.createV8Runtime() to runtime and a new object to packJSObject. Whatever those fields held before is simply dropped. V8 handles need an explicit close, so this leaks every time the data is reprocessed. The fix is to close the existing packJSObject first, then the runtime, before creating new ones. The object goes first because it belongs to the runtime. Each close needs a null check, since on the first pass neither exists yet.

The zoom code swaps the axis when the chart is rotated by mapping any value other than 1 to 1. That also turns 0, the "zoom both axes" value, into 1. I'll guard the swap so it only runs when toZoom is not 0.

Tests should check two things. Reprocessing packed bubble data several times should leave only one live runtime. Zoom mode 0 on a rotated chart should still scale both axes.